The two-argument copyTo on the distinct-list collections treats its second argument as a count and always writes from the array's start, so callers cannot choose a target offset. It should copy every item starting at a given array position, as collection-style copy APIs do. removeAll should stay correct and read more simply.

Today DistinctList.copyTo(array, count) writes items into the array starting at slot zero. It stops at the smallest of count, size() and array.length. Every one-argument copyTo, here and in Responses, Styles and Navigations, passes array.length as that count. A too-short array is therefore silently truncated, and there is no way to copy at an offset. I am changing the base method so its second argument is a starting index and it copies the whole list with System.arraycopy. Every one-argument override then has to pass 0 to keep filling from the front.

One edge case changes behaviour: an array that is too small, or an offset that leaves too little room, now probably makes arraycopy throw instead of quietly dropping items. A test should check three cases. An exact-size array is filled completely. A larger array keeps its tail untouched. An undersized array fails.

While in these classes, I am replacing the backwards index loop in each removeAll with a single removeIf over match::accepts. This is probably one pass rather than repeated index removals. The method still returns the size difference, which tests should confirm for no matches and for all matches.